The test javadocs in the club search tests begin with planning codes like "jobs-club J3" and "J3 paging". Readers outside that plan can't interpret these codes. Each comment should say only what behaviour the test checks, so the suite reads on its own.

In ClubSearchActivityTest, three test comments start with job tags. searchFindsAClubAndOpensIt's comment starts with "jobs-club J3:". searchPagesUntilTheLastPage's starts with "J3 paging:". myClubsShowTheManageButton's starts with "J3". The rest of each comment already describes the behaviour: a match that opens the club, a keyword under two characters being refused, paging that stops at the last page or when the box changes, and the manager's manage button. So the fix is to drop each tag and keep that description. Where a tag carried a qualifier, like "paging", I keep it as the lead word ("Paging:") instead of losing it. Rewording the sentences would risk changing what they claim about the tests.

The other screen tests (comments, the play-ball tab, top line, more lists) have had the same kind of tags cleaned this way, so I keep the style consistent. This touches only comments. No test body or assertion changes, and nothing new needs testing. The suite just has to compile and run as before.